Several local variables that hold a text font weight are declared with the wrong type. In the comment item composables (the essence badge, the primary-coloured badge, the inline tag text, the trimmed title text and PostLockedBadge), and in one settings item, the locals are typed as FontWeights or TextWeight. The values they receive, and the text calls they are passed to, work with Compose's FontWeight. This type mismatch gets in the way of building the code cleanly. Each of these locals should be declared with the font weight type that the text APIs actually take, and rendering should stay exactly as it is.

In the comment item code, several composables copy a weight into a local before calling the text function. Two badge blocks take FontWeights.MEDIUM into a local typed FontWeights. The inline tag block takes SizeConstants2.themeColors into a local typed TextWeight. The title block assigns TextWeight.REGULAR to colorKeyKind. PostLockedBadge declares a fontWeight local as TextWeight. The settings item does the same with TextWeight.SemiBoldAlias. Each local is then passed on as the weight argument to a Text-style call. The field names are unclear, themeColors most of all. But they are used as weights, so the value each one holds is probably an androidx.compose.ui.text.font.FontWeight, not an instance of the holder class it lives on.

My fix is to change only the declared type of each local to androidx.compose.ui.text.font.FontWeight. I write it fully qualified. Then I don't need to touch the imports, and it can't clash with the local TextWeight and FontWeights names that are still used to reach the constants. Another option would be to drop the locals and pass the constants inline, but that would touch calls that carry packed changed/default bitmasks. That is riskier than correcting a declaration. Renaming the holder classes is out of scope too.

None of the values change: the same constants flow to the same calls, so weight, colour, size and shape stay as they are. In PostLockedBadge the local is declared before the restart group and assigned inside it. Only its declaration needs the new type, but I still need to check the assignment site within that branch. The settings file has the same pattern and gets the same treatment. I should also search for any other locals typed TextWeight or FontWeights that feed a weight parameter. I also need to confirm that SizeConstants2.themeColors, TextWeight.REGULAR, TextWeight.SemiBoldAlias and FontWeights.MEDIUM really are declared as FontWeight.

For tests, the main check is that these files compile. A rendering or screenshot test of the badges, the comment title and the settings subheading should show the same weights as before. Medium on the badges and semibold on the settings label are the clearest ones to pin down.